The spouse ("配偶") detail page no longer builds. It relabels the reused tianxiang section by writing to fields on elrevanGongXiangjieView that the view no longer has. It also renders its tip text through a static HTML helper that the other detail pages have stopped using. The page should show the same spouse label, intro, auxiliary-star and surrounding-star texts as before. The tip's bold spans and line breaks should still render instead of showing as raw markup, in the same way the sibling detail screens now do.

In onCreate the activity takes the tianxiang section and turns it into the spouse section. It sets the label through tianxiangView.labelView and three texts through introText, assistStarText and surroundStarText. The view now exposes labelTitle, contentText, extraText and detailText, and its bindData writes to those. So the old names are the cause of the break. The role of each text tells me where it goes: the intro sentence goes in contentText, the auxiliary-star note in extraText, and the note on surrounding stars in detailText. The strings themselves stay exactly as they are.

The tip text set on txt_tip_info uses HtmlTextFormatter.fromHtml. The Danxiang and DayunJianpi pages now build an HtmlParser and call fromHtml on it, so I do the same here and add its import. I could keep a static wrapper alive just for this page, but then there would be two HTML paths for identical markup.

bindData sets extraText's text with no formatter, while contentText and detailText go through textFormatter. It can also hide extraText, extraTitle, detailTitle and detailText2 when their source strings are empty. If bindData runs on this view before or after onCreate's overrides, it could hide or overwrite the spouse texts. I want to check that ordering, but it is behaviour that exists already rather than something this change adds. The nearby comment still names HtmlTextFormatter and is worth updating. A test should check that the tianxiang section shows "配偶意象" and that each of the three texts lands in its view. It should also check that the tip shows bold text rather than literal span tags, and that the xuanyi, fu_yi and fu_qian sections stay GONE.